Asset code looks up the Triton player event plugin in inconsistent ways. Some call sites use an extension call on the player, and others pass the player as an argument. Every asset, including the GenUX Post Back link, should read the plugin as a property of the player, `player.tritonPlayerEventPlugin`. This gives one uniform and readable lookup.

The Post Back link composable gets the event plugin inside a `remember` block by calling `assetContext.player.getTritonPlayerEventPlugin()`. The result may be null, and later uses are null-safe. Other assets in the project use the same lookup, but some call it as a plain function taking the player. The events package now provides the lookup as a `tritonPlayerEventPlugin` extension property instead, so the old import no longer matches. I need to switch the import and the call site here to read the property.

The `remember` wrapper stays as it is, so the lookup still runs once per composition entry and not on every recomposition. Nullability should stay the same, with a missing plugin still yielding null. The other asset files need the same swap. A test should confirm that the link resolves the plugin through the property when it is registered and still renders and runs its action when the plugin is absent.